A caller that waits on ExecutionQueue for its command can hang forever. This happens when the executor runs the command on the calling thread, as DirectExecutor does, or when the command throws. Waiters must return once the command has finished, however it ended.

Today NotifyWhenDone.run runs the command and then calls notifyAll on itself. The waiting path enqueues that wrapper and then makes one bare call to wait on it. I see two ways this goes wrong. First, if the command throws, notifyAll is never reached, so the waiter sleeps until it is interrupted. Second, if the executor runs the command inline, as DirectExecutor does, or a worker finishes before the caller reaches wait, the notification fires before anyone is waiting and is lost. The bare wait also gives no protection against spurious wakeups.

I add an fDone flag to the wrapper. In a finally block I set it and call notifyAll under the wrapper's monitor. The waiter then loops on wait until fDone is true. I prefer this to moving the notify into a finally on its own, because that alone would still miss the inline case. The stopped-queue behaviour stays as the existing comment describes: nothing runs the command, so the waiter blocks until it is interrupted.

The test should pin down both cases under a timeout. One calls IExecutionQueue_syncWithQueue on a queue built over DirectExecutor. The other calls IExecutionQueue_enqueueAndWait with a command that throws, run on a separate thread whose uncaught exceptions are ignored so the failure does not add noise.